The rain history detail model repeats the same reading shape, a time and a rainfall amount, that the rain detail model already defines. Keeping two copies lets them drift apart. The history readings should share the detail model's definition, and existing callers should keep working.

Today `RainHistroyDetailInfo.data` declares its own private `TM` (time) and `DRP` (rainfall) fields with matching getters and setters. The doc comment describes it as one reading, which is the same thing `RainDetailInfo.data` represents. I am cleaning up duplication in this area, for example by pulling the shared expandable-list code out of the contacts adapters. This copy is another instance of it.

I'll keep the nested `data` class, empty, extending `RainDetailInfo.data`. That way `RainHistroyDetailInfo.data` stays a distinct type, and every place that names it, such as list generics or parse targets, still compiles. Dropping the nested class and retyping the outer list would touch more callers. I still need to confirm that `RainDetailInfo.data` really exposes `getTM`/`getDRP` and matching setters under those exact names. Whatever deserialises this JSON must also fill inherited fields or setters. A test should parse a sample history payload and assert that `getTM()` and `getDRP()` return the expected values.